On the message screen, new messages from the school stop appearing after the user leaves the app and comes back. The ten-second refresh should resume when the screen returns to the foreground, so parents keep seeing replies without reopening the screen.

Right now getDataEveryTenSeconds builds a runnable that reposts itself on the handler every 10 seconds, and onPause removes it. Nothing posts it again, so once the activity is paused and resumed, polling is dead for the rest of the fragment's life. The runnable is created where populateData starts it, so I can't just restart it from scratch in onResume; the field may still be null on the first resume, before data arrives.

So I override onResume: if runnable is non-null, I remove any pending callback first and then postDelayed it by 10000. The removal matters because on first start populateData may already have posted it, and a plain post would double the polling rate. The first poll after coming back waits the full ten seconds, matching the existing comment, which I update. A test should pause and stop the main activity, restart and resume it, add a school reply, idle ten seconds and check the new message appears exactly once.